WlLogoutHelperFactory still declares its provider fields, constructor parameters and factory interface with the unclear types q50.a_2 and n50.d_2. It also imports FileCache from app.cache. Other factories in the project, and WlLogoutHelper itself, are moving to the standard Dagger Factory and javax.inject.Provider types and take FileCache from remote.description. Left alone, this factory no longer lines up with the helper it builds or with its neighbours, and the dependency graph will not compile. The factory should use the same provider and factory types and the same FileCache as the code around it, and build the helper exactly as it does now.

Right now WlLogoutHelperFactory implements n50.d_2 and holds 27 provider fields typed q50.a_2, running from utilProvider to featureCheckerProvider. Its constructor takes the same 27 parameters in the same order and, as its comment says, only stores the references. Nothing calls get() and nothing is null-checked until the factory's own get(). FileCache comes from app.cache. The names a_2 and d_2 say nothing about what they are, and that makes this class hard to read next to its neighbours.

The need comes from the surrounding move. WlLogoutHelper's constructor is switching its provider-typed parameters (fileUtilProvider, unavailableHandlerProvider, managerUtilProvider, the four MessageStateStore providers, featureCheckerProvider and the rest) to javax.inject.Provider and its FileCache import to remote.description. ServiceDependenciesFactory and DigitalVaultServiceFactoryProvider are moving to dagger.internal.Factory and javax.inject.Provider as well. If this factory keeps q50.a_2 fields, the provider objects it passes through to WlLogoutHelper no longer match that constructor's parameter types. FileCache also has to resolve to the same class on both sides, or the Provider<FileCache> types will not agree.

So I retype every field and constructor parameter as javax.inject.Provider with the same type argument, make the class implement dagger.internal.Factory, and point the FileCache import at remote.description. I write the Provider and Factory names fully qualified here instead of adding imports the way the other two factories do. That keeps the import block down to the single FileCache line. It also probably avoids any clash with the many *Provider-named types this file already imports, such as UsageProvider. The class stays on the raw Factory type, as it was raw on d_2. I am not adding a type argument in this step, because that would also change get()'s declared return type, and I want the behaviour to stay the same.

Field names stay as they are even where they mislead. notifyProvider holds the SncConfigManager provider and textComparatorProvider feeds the field WlLogoutHelper calls sessionRepo, both as the class comment notes. Renaming them now would mix a behavioural-looking change into a type migration. The order of the 27 parameters also stays fixed, and that matters: messageProvider1 through messageProvider4 all share MessageStateStore as their type argument, and prefsProvider sits between the third and fourth. A swap there would still compile and would quietly wire the wrong store.

What else needs a look: the rest of this file beyond the constructor, meaning the body of get() and any static create or newInstance helper. Any remaining q50.a_2 in a signature there has to become javax.inject.Provider too. Calls to .get() should carry over, since javax.inject.Provider exposes get(), but I still need to confirm that nothing calls some other method of a_2. Every caller that constructs WlLogoutHelperFactory, probably the generated component or a module, has to hand in javax.inject.Provider instances. Any remaining import of app.cache.FileCache elsewhere also needs checking.

A test should build the factory from javax.inject.Provider stubs and confirm that constructing it calls none of them, which is the promise in the constructor comment. Calling get() should then return a WlLogoutHelper that received the SncConfigManager from notifyProvider and the TextComparator from textComparatorProvider. Giving each of the four MessageStateStore providers a different instance would confirm they reach the helper in the right slots.